The MockInfo serializer, along with the other hand-written serializers, treats `encoder.beginStructure(descriptor)` as if it returned the project's own `CompositeEncoder`. It also imports `CompositeDecoder` from a local package instead of kotlinx.serialization. Serialization should work against the real kotlinx encoder API so that these types compile and run consistently.

Today `serialize` in MockInfo assigns the result of `encoder.beginStructure(descriptor)` straight to a local `CompositeEncoder` from the `unnamed` package. It then calls helpers like `shouldEncodeElementDefault` and `encodeLongElement` on that object. `beginStructure` on a kotlinx `Encoder` probably returns the library's composite encoder, not our local class, so the assignment doesn't line up. The `CompositeDecoder` import likewise points at a local type when the decoding side should use `kotlinx.serialization.encoding.CompositeDecoder`.

Rather than rewriting every call site to the library's method names, I'll wrap the returned structure in `new CompositeEncoder(...)`. That keeps our helper methods and the default-skipping logic, such as the `value.id != 0L` check, unchanged. I still need to confirm that the local class has a constructor taking the library encoder and that it delegates correctly, including `endStructure`. The same edit applies to every sibling serializer: MockHistoryItem, MockLinkResponse, EssayPoint, KpStats and the others. A round-trip test per model should check that default-valued fields are omitted unless the format asks for defaults, and that they decode back to their defaults.